Every feature module builds its `AnalyticsEvent` instances with different argument names for the same slots. The insurance tab uses `guid`, `className`, `taskNames`, `offerType`, `title`, `heading` and `tags`. Banking uses `actionTypeRef` and `jeopardyVsrRef`. Transactions uses `owner`, `eA` and `sAction`. The names hide which tracking variable each value fills, so reviews and new events are error-prone. I want the insurance tab's analytics definitions to use the single, descriptive parameter vocabulary that the event model now exposes. Every event must still send exactly the same values as today.

In this class, `InsuranceTabAnalyticsEvents` defines two fixed events, `INSURANCE_TAB_SCREEN` and `INSURANCE_TAB_OFFER`. `POLICY_SWITCH_TO_PAPERLESS` is a third. There are also three factory functions: one for a SelsaVan interaction, one for dismissing an offer, and one for jeopardy messages. All of them call `AnalyticsEvent` with named arguments. The names are the old ones. The empty screen id goes in `guid`. The presenter path goes in `className`. The list of event codes goes in `taskNames`. The campaign string goes in `offerType`. Several free-text slots are called `title`, `description`, `heading` and `tags`. Their meaning has to be inferred from usage.

The event model is being moved to one set of parameter names. The other modules show what each old name becomes. The screen id becomes `screenRef`, the caller class becomes `callerClassName`, and the event list becomes `events`. The campaign id becomes `internalCampaignId`, and the detail object becomes `eventDetails`. The model seems to have had several aliases per slot, probably one per team. Once the aliases are gone, this file no longer compiles, so every call here has to move to the new names. The values stay the same.

The risky part is the free-text slots. The insurance names did not match their actual targets. The SelsaVan factory passes `description` as the link name and `title` as the SelsaVan interaction id. The jeopardy factory passes `description` into the SelsaVan interaction id, `tags` into the jeopardy message strings and `title` into the next-best-conversations list. I map each old insurance argument to the new parameter that takes the same slot. Banking's jeopardy event follows the same pattern: tags, vsr and id go into those three slots. I do not rename the factory function parameters, because callers of these functions should not change. The odd pairing of a value called `title` with a field called `nextBestConversationsList` is unclear. Keeping it as it is preserves the current output rather than guessing a new one.

Inside the offer-dismiss details object, the nested `AnalyticsEventDetails` arguments also move. `name` becomes `label` and `eventCode` becomes `actionType`, while `type = "button"` stays. Banking passes those three positionally, so it is unaffected. This file uses named arguments, so it has to follow the rename. `trackingType`, `pageName`, the `INSURANCE_TAB_PACKAGE_PREFIX` strings, `OFFER_TYPE_PREFIX` and `SWITCH_TO_PAPERLESS_LINK_NAME` keep their current values.

I could switch to positional arguments, like the start of the banking calls. That would survive future renames. But the model has many optional parameters, and named arguments make the slot mapping easy to check here. Other users of the model still need a look: any tests or modules that read the old property names, for example assertions on `taskNames` or `offerType`, will need the new names as well.

A test should build each insurance event and check it field by field under the new names. `INSURANCE_TAB_OFFER` should carry `events` equal to "SELF_SERVICE_COMPLETED" and `internalCampaignId` equal to `OFFER_TYPE_PREFIX`. For `createInsuranceTabOfferDismiss`, `internalCampaignId` should end with ":dismiss", and its details should have label equal to the item label and actionType "app-offer-dismiss". The SelsaVan and jeopardy factories should put each argument into the slot described above. That pins down that the rename changes names only and not the tracked data.